The map venue tests no longer match how the app navigates. Tapping a marker's info window now opens the venue as its own screen on top of the map, but the tests still expect the map's own activity to switch to the venue. The single-region test also reads the map header too early: right after the tiles appear, the title can still carry the "downloading" wording, so the title check can fail at random. Both tests should check the venue on the screen that actually opens, and read the region name only once the header has settled.

Right now both info-window tests tap a marker and then wait for the venue's text in the same DualPanelActivity that shows the map. They also assert that this activity's navigation stack is at "/venue". Opening a screen from another now starts a new activity over the first. So the map's activity keeps the map, and the text and path checks look in the wrong place. The other screen tests are being moved to the shared Screens helper. Its awaitOver waits for the activity that comes up over a given one. I'll use it here too, then run awaitText and the "/venue" path check against that activity. I could check the map activity's next started intent by hand, but that would duplicate what the helper already does and tie this test to how intents are built.

The header check is a timing problem. The test waits until tileOverlays holds one overlay and then reads map_header_title at once. But the header probably only drops the download notice a moment after the tiles arrive. I'll keep a reference to the header TextView and use ContentServerFixture.await to wait until its text no longer contains Strings.mapDownloadText(). Only then do I read the title and assert it starts with "Sample Square – All venues". Comparing against the configured string rather than a literal keeps the test in step with the real wording. The startsWith assertion stays, so a header that settles on the wrong region still fails.

The tests should pin down three things. The tap on "Workshop Room A" or "Main Hall" produces a new activity over the map. That activity shows the venue's text, including "Ground floor" for Main Hall. Its current path is "/venue". I still need to check that activities opened this way are closed between tests, as the other suites now do through the helper.